In the three-column grid, the bottom spacing is meant for the last row only. When the item count is not a multiple of three, a partial final row gets no bottom spacing, and the row above it wrongly gets it instead. The last row should always get the bottom gap, however many items there are.

Every cell currently gets a top offset of twice the spacing. The bottom offset goes only to cells whose columnIndex equals itemCount / 3 - 1. columnIndex probably works as a group index of about position / 3, since the comment ties 9 items to positions 6–8. That formula only finds the last group when the count divides evenly. With 7 items, integer division gives 1 rather than 2, so the second group gets the bottom padding and the single trailing item gets none. With 1 or 2 items it gives -1, so nothing gets it.

The index of the last group is really (itemCount - 1) / 3. For multiples of three this matches the old value, so a 9-item grid keeps positions 6–8. For other counts it correctly reaches the partial row. I'll also update the comment to show the new expression.

Tests should pin item counts of 1, 7, 8, 9 and 10. In each case, only the final group should carry the bottom offset.